The replay screen (screen 50) does not work as a replay viewer. It does not show the recorded frames. Its progress bar and its rain and wind behaviour measure the playback position against fields that do not appear to mark the ends of the recording. I want screen 50 to do three things. It should draw each recorded frame, meaning the pitch at the recorded view and then its sprites. It should step forward while playing or while RIGHT is held, and back while paused with LEFT held. It should stop cleanly at the oldest and newest records. The bar and the weather effects should agree with those same two ends.

The replay data sits in ringBuffer, a 2580-slot ring. The read position is lastKey. The write end is endTime. The oldest record should be leftKey. Today the screen-50 progress bar computes its fill from lastKey and endTime, but it measures both from maxStages. Case 107 also starts playback by setting lastKey to maxStages. The drift code and the rain code decide whether playback sits at an end by comparing lastKey with barCursorX and dKeyLeft. It is unclear why those fields were chosen. They do not name the oldest record or the write end, so the bar's zero point and the point where drift and rain stop are probably wrong. Nothing in this code turns a record back into a picture.

The fix is to make leftKey the one start marker everywhere. The bar's n and n3 use leftKey, case 107 sets lastKey to leftKey, and both weather conditions test lastKey against leftKey and endTime. The wrap logic in the bar stays the same. A negative n gets 2580 added, and so does n3 when endTime minus leftKey is not strictly positive. That keeps the fill at most 35 pixels, reached when n equals n3.

For drawing, I will add a routine that reads one record at lastKey. The layout is the length, the view x and y, four slots per sprite in the form queueSprite packs them, and the length again. The trailing length is what makes stepping back cheap. The slot just before lastKey, (lastKey + 2579) % 2580, holds the previous record's length, so I subtract it and wrap a negative result. Stepping forward adds ringBuffer[lastKey] and subtracts 2580 on overflow. Every read after a record's first slot goes through % 2580, because a record may straddle the end of the ring. The sprite loop runs from at + 3 while below at + length - 1, so it never reads the trailing length as a sprite. Each sprite unpacks to a sheet and palette in the head slot, x and y with their flip bits in bit 0, and the sprite id. These go to SpriteSheet.instances[head >> 8].drawAt.

There are edge cases. When lastKey equals endTime there is no record at that slot, so I show the one before it, and the last frame stays on screen. If endTime also equals leftKey, the ring is empty and I return without drawing. Movement stops at the ends, with no step back past leftKey and no step forward past endTime. Input order matters. When not in demoMode, LEFT (64) is checked first, and RIGHT (4) or demoMode moves forward otherwise. That matches the rain code, which also tests 64 before 4. I chose this over a separate frame counter or index table because the ring already carries the lengths, and it keeps every position test in the same coordinates as leftKey and endTime.

Other code still needs a look. I need to find where screen 50's paint path should call the new routine. I also need to confirm that renderFrame writes records with the same length at both ends, and that queueSprite packs the slots in the order I unpack them. The Actor drawing path now goes through drawWithPalette before queueSprite, which should not affect the record format, but I will check it.

A test should seed ringBuffer with two or three records, one of them wrapping past slot 2579. It should set leftKey, endTime and lastKey, and then check several things: that forward and back steps land on record starts, that lastKey stops at both ends, that an empty ring draws nothing, and that the bar fill gives 180 * 35 / 280 = 22 for leftKey 2500, lastKey 100 and endTime 200.